Playing ayat audio on the full-surah screen has several problems. The screen freezes while each streamed ayat loads. The loading spinner stays forever when the audio URL cannot be fetched. After auto-advance, the playing row and the tapped-row state no longer match. Audio can start after the user has left the screen. A fast second tap can make the follow-up download fetch the wrong ayat. Temporary downloaded files pile up. The player is never freed when the screen closes. Playback should stay responsive, track the row that is really playing, and clean up after itself.

Today, when a row is tapped and the user is signed in, the adapter sets `is_downloading`, shows the spinner, and asks Firebase Storage for the download URL of `audio_file_Reference`. In the success callback it resets the player, sets the data source to the remote URL, and calls `prepare()` synchronously on the main thread. Only after that does it swap the spinner for the stop icon and call `start()`. The failure callback only logs. Preparing a network stream on the main thread blocks the UI for as long as buffering takes, so I will switch to `prepareAsync()`. I will set the stop icon right away and start playback in an `OnPreparedListener`. Because preparation now finishes later, the user may already have backgrounded the screen. So the prepared callback only calls `start()` when `getLifecycle().getCurrentState()` is at least `STARTED`. I am also adding an `OnErrorListener` that returns true. With asynchronous preparation, an unhandled error would fall through to `onCompletion`, and that would kick off the auto-advance chain for an ayat that never played.

The stuck spinner comes from the failure path never clearing `is_downloading`. The comment promises the flag is cleared once the URL arrives, whether or not playback succeeds. So on failure I reset it to false and call `full_quran_Adapter.notifyDataSetChanged()`, so `getView` redraws the row with the play icon. The comment needs a small edit to say "lookup ends" rather than "URL arrives".

`audio_file_Reference` is a field, and the success callback later passes it to `download_file`. If the user taps another row before the callback fires, the field already points at the other ayat, and the wrong file is downloaded. Capturing it in a final local, `ayat_file_Reference`, before the request ties the callback to the ayat it was issued for.

For auto-advance, both `onCompletion` handlers set `older_pos` to -1 and compute the next row. They leave `selected_pos` at the originally tapped row. The tap logic compares `selected_pos` with `older_pos` to decide between start and stop. The row rendering probably also keys off `selected_pos`. So after one advance, a tap on the now-playing row is judged against stale state, and the highlight can probably land on the wrong row. Assigning `selected_pos = new_ayat_poss` in both completion handlers keeps it on the row that is actually playing. The explanatory comment above the start/stop branch has to be reworded to match. `older_pos = -1` still guarantees the next ayat takes the start branch. The stop check at 8 > 7 for a 7-row surah is unchanged.

In `download_file`, the local temp file is never removed after the success handler uses it or after a failure. I will delete it in both listeners. Deleting after the try/catch on success means it goes even if the copy step threw. In `onDestroy`, `reset()` leaves the native player allocated. `release()` is the right call before nulling the field.

To test, I would check four things. The UI stays responsive while a remote ayat buffers. A forced URL failure clears the spinner. A player error does not advance to the next ayat. Backgrounding during preparation keeps audio silent. I would also confirm that after auto-advance, tapping the currently playing row stops it. Two rapid taps should download the second tapped ayat, and no temp files should remain afterward.